The card message view holders look up their views, theme attributes, strings and row layout through several unclear holder classes (j_2, f_2, k_2, m_2) instead of the project's standard generated resource class. That makes the code hard to read and hard to check against the XML, and it ties these holders to classes other code may not keep in step. I want the display card holder, and its sibling card holders, to reference resources the ordinary Android way, with unchanged behaviour: the same views found, the same colours applied, the same localized timeout label and the same action row layout.

Right now DisplayCardViewHolder2 finds every child view with itemView.findViewById(j_2.X), resolves theme colours through i0_2.e(context, f_2.X), inflates its action rows with k_2.I0, and fetches the localized "Timeout" label through a fully qualified com.zoho.livechat.android.m_2.q0. None of these holder names tell a reader which kind of resource is being used, so a reader cannot easily tell an id from an attribute or a layout without chasing the holder classes. The constructor, the nested ActionViewHolder, the bind logic that sets the label colour, and onCreateViewHolder all depend on them.

The fix is to import com.zoho.livechat.android.R and point each use at the matching nested class: R.id for the findViewById calls, R.attr for the colours passed to i0_2.e, R.string for the timeout text, and R.layout for the inflated row. The short member names stay as they are (S2, Z0, F1, z3, D2, B2, v5, r3, t3, s3, v3, u3, q3, S9, T9, and g1, c1, e1, d1 in the row holder; L0, H, j, b0, c0, a for attributes; q0 for the string), so each lookup should resolve to the same resource it resolves to now. The one place I give a readable name is the action row layout, which becomes R.layout.card_action_row; I still need to confirm that this layout exists under that name and is the one k_2.I0 currently points at, with children carrying the g1, c1, e1 and d1 ids.

I considered leaving the holder classes in place and only tidying imports, or adding a local alias per class, but that keeps the same opacity and doubles the indirection. Going straight to R is what the rest of an Android project would expect, and it lets the compiler and lint cross-check ids against layouts. I leave the helpers that are not resource holders alone: a_2 and s_2 are still imported and i0_2.e is still the colour resolver, so the drawing code does not change.

Edge cases are mostly about mismatches. If any R.id member is missing from the inflated layout, findViewById returns null and the constructor fails on the next call, for example on container.getLayoutParams(), which is also cast to ConstraintLayout.LayoutParams and assumes that parent type. The same risk applies to getBackground() on actionsContainer and actionsRecycler, which must still have backgrounds in XML. For attributes, a wrong R.attr would not crash but would give the wrong colour, which is easy to miss. The timeout branch only runs when cachedRecord.h equals "Timeout" ignoring case, so it needs deliberate exercising.

The same pattern lives in DisplayCardHolder, DisplayCardHolder2 and DisplayCardHolder3, which import the same holder classes (and i_2 for the card background drawable), so they move over together: ids, attributes, the carousel element layout, and the card surface drawable all go through R. Once nothing imports f_2, j_2, k_2 or i_2 from these files, I should look at whether other code still needs them before touching them.

A test should inflate each holder with its real layout and assert every looked-up view is non-null, that the container's width and height params are set as the constructor sets them, that the card view, provider name and card title get the themed colours, that onCreateViewHolder yields a row whose button, label, divider and progress bar are found, and that a cached record with reason "Timeout" shows the localized string while any other reason is shown verbatim.